The standard "front" present-card screen has fallen out of step with the shared tap-to-pay UI pieces and the present-card state it renders, so it no longer builds. It still reads state fields, calls the locale helper, and uses NFC-logo and dot-indicator parameters under names and shapes those pieces no longer have. It also assumes the prompt text and active locale are always present. The screen should render again for the top, centre and bottom antenna positions. It should show the amount, merchant name, prompt text and reading animation consistently with the default and directional screens.

StandardFrontPresentCard builds one CardReadingState and shares it between the centre and bottom slots. Today it builds that state from card.isActive, card.readMode and card.nfcStatus. It reads the merchant name from state.merchantName and the prompt from card.message. It formats the amount with LocalActiveLocale.current. These names no longer match the present-card state or the helpers. The reading state is now described by isReading, isDetected and isFailed, and the prompt lives in presentCardText, which can be null. The top-bar text is title. The locale composition local is now localActiveLocale, and its current value can be null. The NFC logo and dot indicator calls also use parameter names those components no longer take.

The cleanest fix is to line this screen up with what the default and directional screens are being moved to. The reading state should be keyed and built on isReading, isDetected and isFailed, and the amount formatted from state.title's sibling amount. The prompt should come from presentCardText. If the locale is null, it falls back to Locale.getDefault(). I could add a fallback inside the locale local instead. But the sibling screens already do the `?: Locale.getDefault()` fallback at the call site, so keeping one pattern across the three screens matters more here. The locale stays a remember key, so a locale switch still re-formats the amount.

StandardNfcLogo now takes contentAbove, isLandscape and text. The old isActive flag meant "this is the bottom-centre layout", so it maps onto contentAbove: true only for BottomCenter, and false in the top and centre slots. The comment there should say that the text sits above the logo, not talk about an active flag. This is a portrait layout, so isLandscape is false everywhere, at least as far as I can tell. ContactlessDotIndicator takes state and onComplete, so both call sites need those names. I also shorten the StandardPaymentAmount calls to positional arguments, since the meaning is obvious from the two strings.

Because presentCardText is nullable, TopContent, CenterContent and BottomContent must accept UiString?. StandardNfcLogo's text parameter has to become nullable too. Otherwise I would be forcing a non-null value on the screen with a placeholder string, which would show wrong text. TopContent still receives nfcStatus, now taken from cardReadingState.isNfcActive. The new logo call no longer consumes it, so I need to check whether anything else in TopContent still uses it, or whether the parameter can go.

Other places must change at the same time. StandardPresentCardScreen passes the dot-indicator callback to this composable as onClick, not animationFinished. NfcFrontPosition shrinks to TopCenter, Center and BottomCenter, so each `when` over position here stays exhaustive, covering all three values. The default and directional screens move to the same state names and locale fallback. Anything else still using LocalActiveLocale or the old ContactlessDotIndicator parameter names probably needs the same treatment.

For tests, I would render the screen for each of the three positions. Each should show the formatted amount and the resolved title exactly once, and the logo text should sit above the logo only in BottomCenter. With a null presentCardText, the screen should render without crashing. With no active locale, the amount should format using the default locale. Changing the provided locale should re-format the amount. Completing the dot indicator should trigger the callback, which the screen turns into ContactlessAnimationFinished. Toggling isReading, isDetected or isFailed should update both the centre and bottom slots together.